After the owner leaves a voice channel, a delayed teardown runs about a second later and destroys whatever voice manager is current. If a new session starts inside that window, its fresh engine is destroyed and nulled. Only the manager that was actually left should be torn down.

Right now, on leaving, the code calls leaveChannel on voiceManager and then schedules a 1000 ms timer, subscribed on the io scheduler and observed on the main thread. When the timer fires, it reads the voiceManager field again, calls destroy on its voiceApi and sets the field to null. The field is read when the timer fires, not when it is scheduled. So if the user rejoins or a new channel is set up within that second, the callback destroys the new manager's engine and clears the reference. The new session is then left without audio.

I capture the current manager in a local before scheduling. In the callback I destroy and null the field only if voiceManager is still that same instance, compared by identity. If it has since been replaced, I leave the new one alone. If the old manager is not destroyed on that path, it may leak its engine. Whether the code that creates the replacement already destroys the old one still needs a look. A test should leave and then install a new manager before the timer fires, and check that the new one survives with its voiceApi not destroyed. A second case should leave with no new session and check that the manager is destroyed and the field is null after the delay.